Error messages differ from screen to screen. The ride-creation flow shows the backend's own message, while the station schedules screen and the payment method list only show "no connection" or a generic error and drop the server's text. Every screen should show the same thing for the same failure, using the backend's message when there is one.

Right now the rule for turning a `Result.Error` into text lives as an internal extension inside the ride-creation actions file. It returns null when an Api error was intercepted. It returns the no-connection string for `Connectivity`. Otherwise it returns the first non-null backend error message, falling back to the generic string. The schedules `actionsHandler` and `PaymentMethodListFragment.showError` each build their own branch on Connectivity instead. The schedules branch doesn't even skip intercepted errors, so it may show a second message for something an app-wide handler already dealt with. I could make the ride-creation extension public and import it from there. But the logic only depends on `Result`, so it belongs next to `Result` in the api service package.

I'll move it there as a public extension, with an import of `R` and `TextRef`. Then I'll delete the old copy and point the options delegate's import at the new location. The schedules handler will push `result.message` to `errorSubject` only when it's non-null. The fragment will set the resolved text only when there is one, which keeps its early return for intercepted errors. The ride creation test should expect the backend's "Passenger count" text instead of the generic string. Tests for the other screens probably need checking too.